The WdApiService endpoint callOperation18 sends a BLE SoapEnvelopeRequest and returns a BleConfigResponse. The BLE config fetch uses it that way. Operation 18, though, should be the journey-purposes request (_getBookPurposeSett), which posts only credentials and gets back a SOAP envelope. BLE config still has to work, so it needs its own clearly named endpoint.

Right now callOperation18 in WdApiService takes a network.ble.SoapEnvelopeRequest and returns Response<bleconfig.BleConfigResponse>. WdConfigManager.update() calls it with buildAuthRequest(). The BLE config fetch has taken over the operation-18 slot, and nothing models the credentials-only _getBookPurposeSett request. I'll give callOperation18 a body of app.session.SessionResponse, which wraps SessionData and SessionCredentials with kodf/username/pass and implements Credentials. Its return type becomes Response<app.soap15.SoapEnvelope>. It keeps the text/xml Content-Type header.

The BLE call moves to its own getBleConfig method, posted to the same WebDispecinkServiceApp.php. I considered keeping one method with a broader type, but two methods keep each request and response typed. Other things change too: WdApiDelegate has to override both methods and forward them, and WdConfigManager.update() has to switch to getBleConfig. I'm not putting the Content-Type header on getBleConfig, which is a change for that request, so I need to check that the server still accepts the body. Tests should confirm that update() still applies the BLE config, and that SessionResponse serializes to the expected _getBookPurposeSett envelope.